The callback interfaces in the callbacks package are named for things they don't do. CountListener fires when a category view is checked or unchecked. PermissionCallback delivers a chosen place and its location type, not a permission result. These names mislead anyone reading AddBuzzFragment and the views that use them. The methods should be named after what they actually report.

AddBuzzFragment implements CountListener through onCountIncreased and onCountDecreased. Nothing is counted there: CategoryView calls one or the other when its checked state flips, passing categoryId. The fragment stores the tag in categoryId on increase and ignores decrease. The fragment also implements onPermissionResult(String[] info, int id), but GlobalSearchView and SearchResultCallback call it with a place array (or null) and a type of 0, 1 or 2. The fragment stores that type in locationType and the array in landmarkInfo. I'm renaming the methods to onCategoryChecked/onCategoryUnchecked and onPlaceChosen, and keeping the interface types so fewer files change.

Every implementer and caller has to move together. That means CategoryView, CategorySelectionLayout, FilterSelectionListener, CategorySelectionHandler, SearchResultCallback, GlobalSearchView, and the locationType doc comment here. Behaviour stays the same. Tests only need to compile against the new names, and TextRulesTest's recorded click strings should still match.